Bookmark entries are currently typed as `TabModel`, so saved bookmarks and open browser tabs share one model type across the bookmark screen, its load callbacks and the home activity. That makes bookmark code misleading. Bookmark handling should use its own clearly named type.

Right now `LoadCallback` is a `Consumer<List<TabModel>>`. Its `accept` method clears `activity.loadTask` and null-checks the list. When there is no search query, it cancels `loadAllTask`, asks `bookmarkStore.getAll()` for a `Task<List<TabModel>>` and hands the result to `LoadAllCallback`. Everything in this flow treats bookmarks as `TabModel`, even though the items carry bookmark-only ideas such as folders and selection state. I'm introducing a dedicated `BookmarkItem` type and switching the generics over to it. The other option is to keep sharing `TabModel`, which blurs the tab and bookmark domains.

This is a type-level rename, so the callback logic stays as it is. Everything that passes these lists has to move together. That covers `LoadAllCallback`, `BookmarkActivity`, `DeleteListener`, `SelectableImageAdapter`, `BaseHomeActivity` and the store and repository signatures, which probably also need a look. A test should confirm that loading with a null query still merges the query results with `getAll()` and that the adapter shows the merged list.